SettleAccountActivity, the shop checkout screen, does not line up with the rest of the codebase. It calls EventBus through the unclear one-letter methods a, d and e, not the named register, unregister and post calls. Several of its imports (PlayTypeChooser, ShareResult, AddressApi, ApiCallback) point at packages that no longer match where those classes live. The screen should register for events, post the cart-change notification after an order and unregister on destroy, with imports that resolve. It should build and behave as before.

Today initData registers the activity on EventBus.getDefault() through a(this). onDestroy removes it through d(this). After a successful order, the callback calls e(new CartChangeEvent().setItems(cartItems)) to tell the cart UI. These single-letter calls are probably register, unregister and post in practice, but they don't read that way. Other activities are moving to the named methods: SelectCouponsActivity, AddressActivity, ProductActivity, SettingActivity and the validate screens. Some imports here also name packages the shared classes are leaving. PlayTypeChooser now comes from preference, as SettingActivity uses. ShareResult comes from gc and AddressApi from s, as ProductActivity imports them. ApiCallback comes from w, as the validate and product screens use.

I'll keep this to a mechanical swap: same three EventBus call sites, same order, same arguments. Registration stays at the start of initData and unregistration stays after super.onDestroy, so the subscription lifetime doesn't change. The cart event is still posted only on the success branch, after startPay. Imports I'm not moving, such as api.OrderPriceApi and api.PaySuccessApi, stay as they are; ProductActivity also takes PaySuccessApi from api. The real check is that the module compiles against the new packages. Beyond that, a test or manual run should confirm three things. A placed order still sends CartChangeEvent with the cart items to the cart screen. A failed order still shows "订单失败". After the screen is destroyed it no longer receives events.